On the discover screen's hot grid, the next page loads when the user reaches the end, but its rows do not reliably appear. It is most noticeable if the user scrolls back up while the page is still loading: the item count grows, yet scrolling down again may not show the new users. The screen may even fail with a list inconsistency. Every user on the following page should appear below the first page, no matter where the user is scrolled when it arrives. Without that, pagination silently drops people from the recommend feed.

When a further page comes in, RecommendAdapter drops the footer entity, appends the new rows plus a fresh footer to superList, and reports it all with one notifyItemRangeChanged(oldSize, list.size). Going by the existing comment, oldSize is the footer's old slot. So before the append the list held oldSize + 1 items, and afterwards it holds oldSize + list.size. Only one of those positions, the old footer slot, existed before. The other list.size − 1 positions are new, but they are reported as "changed", which tells RecyclerView that nothing was inserted.

RecyclerView's own item count therefore probably falls out of step with the adapter. If the grid sits at the bottom when the page lands, a fresh layout may hide the problem. If the user has scrolled back up, though, the rows below are laid out later from stale state. They may never show, or RecyclerView may report an inconsistency. A full notifyDataSetChanged would hide the issue, but it rebinds the whole grid and drops animations. The exact fix is to report what really happened: notifyItemChanged(oldSize) for the slot that goes from footer to the page's first row, then notifyItemRangeInserted(oldSize + 1, list.size − 1) for the rest of the page and the new footer. list always holds at least the footer entity, so list.size − 1 is never negative. A page with no rows comes out as just the footer swap. Other places in the adapter that grow or shrink superList probably deserve the same check, and I still need to look at them.

The test in RecommendFragmentTest should recreate the timing that breaks. The first page serves ten users with hasNext set. The route for /barfi/featured/list blocks any request whose page is above 1 on a latch. The test scrolls to the end to trigger the load, scrolls back to the top, and only then releases the latch. After waiting for the adapter's count to pass its earlier value, it scrolls down. It must then find both second-page users, "cleo" and "dana", on screen, not just a larger count.